The song list adapters use a row binding class named `dc`, which sits in the Google ads internal package. Its name hides what it binds and its package is misleading. The row bindings should live in the app's own UI package under names that say what they bind, so the adapters are readable and maintainable.

Right now this reorderable SongListAdapter imports `dc` from `com.google.android.gms.internal.ads`. It calls `dc.a(inflater, parent)` to inflate the song row, and it types SongViewHolder's binding as `dc`. The class itself is one of ours: its comment describes it as the row_song binding, with `a` the root and the other fields for the selected overlay, artist, art, title and duration. Only its location and name say otherwise. I'm moving it into `ui.binding` and naming it SongRowBinding. I'm doing the same for `he2` (ArtistRowBinding) and `x30` (ToolbarListBinding).

I'm keeping the field names and the static `a` factory as they are. That keeps this a pure rename. Every `binding.a`, `binding.e` and similar access, and the ConstraintLayout cast, stays valid. Renaming the fields would be a separate and riskier change. Every user of `dc` has to move in the same step: the other SongListAdapter, SongAdapter, and AlbumSongFragment, which builds one through the constructor. Anything still importing the old path will fail to compile, so a full build is the real check. A quick test should still pin down that inflating a row gives a ConstraintLayout root and that the click listeners still attach.